The operation classes build their root response adapter in several different ways: Adapters.obj, Adapters.d with extra arguments, and Adapters.obj$default. These are hard to read and depend on unclear helper entry points. Every query and mutation should build its data adapter in one consistent, readable way.

Right now DevicesListQuery.adapter() returns Adapters.obj(DevicesDataAdapter.INSTANCE, false). Sibling operations do the same job with Adapters.d(..., false, 1, null) or Adapters.obj$default(..., false, 1, (Object) null). Those trailing mask-and-marker arguments have no meaning at the call site, and the names themselves are unclear. I want one form everywhere. The simplest is to construct the wrapper directly with new ObjectAdapter<>(DevicesDataAdapter.INSTANCE, false), with the diamond inferring Data. I could instead standardise on Adapters.obj. But calling the constructor makes the wrapper type and the buffered=false flag explicit, and it removes any dependence on generated default helpers.

The boolean stays false in every call, so the unbuffered behaviour is unchanged. That matters for adapters like JalriRoRequestsAdapter, which expects fields in server order. The Adapters import stays, because other code in these files may still use it; that needs a look. The same swap applies across the other query and mutation classes. A test should parse a sample response through adapter() and check that the resulting Data matches what it did before.